The device details screen has no dependency injection wired up, so it cannot get the repositories, presenters and helpers it needs. It should be injected like the other detail screens, so the screen works as part of the rest of the refactored device-details flow.

Today the Dagger ActivityComponent declares inject methods for TripDetailsActivity, AddContactActivity, ContactDetailsActivity and the other screens, but not for DeviceDetailsActivity. The activity is being reworked to pull in collaborators such as DeviceRepository, SafeZoneRepository, the presenters in app.devices, RxPermissions and dagger.Lazy holders. Without a matching inject method, its injected fields would never be filled in, and the screen would probably fail as soon as it uses them.

The fix is the same as for every other screen here: import DeviceDetailsActivity and declare an inject method for it next to TripDetailsActivity in the details group. I don't see a reason to give it its own subcomponent, since its siblings share this component. I still need to check that each type the activity injects has a binding reachable from this component's modules. A test should launch DeviceDetailsActivity and confirm its injected fields are non-null after onCreate.